In the council search, when a council isn't found and the user adds it from the dialog with "add and ask", the new council should be saved and the ask screen should open on it. Today the dialog doesn't say which button was tapped, so that can't happen reliably.

Both click handlers in the add-subcategory dialog call listener.onGetText with the typed text and null as the second argument. Each then invokes actionAddAndAsk and cancels the dialog. The second parameter is the action type, so whoever implements the listener gets null for both buttons. It cannot tell a plain add from an add-and-ask, and so cannot decide whether to open the ask screen afterwards. The parameter already exists, so I'll fill it in rather than add separate callbacks. The plain handler passes CouncilSubCategoryActionType.Add and the tv_add_and_ask handler passes AddAndAsk. The text stays untrimmed, as the comment promises, and the empty/blank check on the second handler stays.

Listener implementations that check for null probably need a look, since they will now always get a value. A test should start the search screen for a category, type "Uncles", and tap the enter-details button, then tv_add_and_ask. It should then check that a council_subcategories row exists with that category_id and name, and that the next started activity carries TO = AddAndAskSubCategory.